TabItemView's constructor reads its attributes through styleable entries and TintTypedArray calls with unclear names that don't match the declared TabItem attributes or the TintTypedArray API. The view should read its text, icon and icon size from the standard TabItem attributes and release the array, so it builds and renders correctly.

Right now the constructor obtains a TintTypedArray using a styleable array with an unclear name. It then reads text, icon and iconSize through single-character methods and indices, and closes with another unclear call. None of these map to anything a reader can follow. They probably don't match the resource declarations or the TintTypedArray methods either, so the view can't reliably pick up its XML attributes. I'm switching to R.styleable.TabItem with its TabItem_android_text, TabItem_android_icon and TabItem_android_layout entries. The reads become getText, getDrawable and getResourceId with a default of 0, and the array is closed with recycle(). The call order and the fields assigned stay as they are, so behaviour doesn't change beyond using names that actually resolve.

Other files need to match. The styleable declaration has to define TabItem with android:text, android:icon and android:layout, and anything else using the old names needs updating too. One thing still needs a look: iconSize comes from the layout attribute as a resource id, which is an odd pairing. A test should inflate the view with text and icon set and check that both come through. It should also check that iconSize is 0 when the attribute is missing.